Several local names in BookMarkFragment don't describe what they hold, which makes the click handler and the filter hard to follow. The file handle for a downloaded item sits under a name suggesting a game directory, though it points at a single item file in the Aspire folder. The filter method's parameter is called `all` even though it carries any type name, "All" being only one of the values. Sibling classes are being tidied the same way. I want the names to match their meaning with behaviour left exactly as it is, so later readers don't misread the download and filter logic.

In the item click handler, BookMarkFragment takes the last path segment of the item's first image URL and builds a File under "/sdcard/Aspire/" from it. That File is held in `gameDir2`. If it already exists, the handler asks MediaStoreHack for a Uri and sets the intent's data and type from MimeTypes. It also puts the Uri under RingtoneManager.EXTRA_RINGTONE_PICKED_URI and returns RESULT_OK. Otherwise it downloads, and the downloadDone callback builds the same result from the same captured File rather than from its `file` argument. The name `gameDir2` suggests a directory and a numbered duplicate. In fact it is one downloaded item file, and `isDirectory()` is only passed along to the MIME lookup. The trailing "2" carries no meaning I can find.

I'm renaming it `skinFile`, the same name the matching handler in PlaceholderFragment is getting, so the two handlers read alike. I considered something generic like `targetFile`. Matching the sibling class matters more for anyone comparing the two flows. The variable has to stay `final` because the anonymous download callback captures it. The comment inside downloadDone that names the variable must change too, or it will point at nothing.

`getDataFilter(String all)` compares its argument to "All" ignoring case, then matches each item's `getTypeName()` against it. The parameter is a type name, and calling it `all` reads as though the method always returns everything. ManageFragment's equivalent is getting `typeName`, so I'm using that here for consistency. The Javadoc above already talks about matching type names, so it stays accurate. The method still builds a fresh list each call and never modifies `newCustomelist`. The rename doesn't touch that.

Edge cases are mostly about not altering behaviour by accident. Every use of each old name inside its scope must be replaced. That means the existence check, both getUriFromFile calls, all four getMimeType calls and their isDirectory arguments, and the log lines in both branches. Missing one would fail to compile, which at least makes mistakes obvious. No public signature changes: `getDataFilter` is private, and the File is a local. Callers of the filter pass a positional argument and need no edits. Nothing outside this method refers to these names, so no other file depends on this one changing. The related renames in PlaceholderFragment, ManageFragment, SearchActivity and SkinDetailsActivity are independent edits in the same spirit. In PlaceholderFragment the constant's name changes but its string value "type_name" does not, so stored bundles remain compatible. That reassures me the wider tidy-up is also behaviour-neutral.

Since this is a pure rename, a test should confirm outputs are unchanged rather than exercise new logic. The filter is worth pinning: "All" in any case returns a copy of every item, and another type name returns only items whose type name matches ignoring case. Repeated calls must not empty the source list. For the click path, a check that an existing file produces RESULT_OK with the Uri in both the data and the ringtone extra would guard the rename. Given the Android dependencies, that is probably a manual check.